The search-products-and-shops test opens the search screen directly. That skips the way a user actually gets there, which is by tapping the keyword bar on the home screen. Because of this, the test would still pass if the home screen's search entry were hidden, collapsed to zero size, or wired to the wrong screen. The test should start from the home screen on a realistic phone-sized display, reach search the way a user does, and then go on to check the search behaviour.

Today job06SearchProductsAndShops calls open(SearchActivity.class, null) and goes straight to asserting that the shown text contains "四件套" before typing "沙发". Nothing connects the search screen to the home screen's entry point. The sibling tests are moving the same way: the login test now goes through LoginActivity's quick-login entry, and the address tests find the edit picture by its drawable and require it to be laid out. So I want this test to open MainSearchActivity, look up tv_home_keyword, and require a non-zero width and height. I include the size in the failure message so a collapsed bar is easy to diagnose.

A width check only means something if layout runs at a real screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). I then tap by the keyword's own visible text through StandIn.tap, rather than calling click on the view, so the path matches what a user sees. StandIn.follow picks up the launched SearchActivity. The search screen probably loads its default content asynchronously, so I settle for 1200 ms before the existing "四件套" assertion. The rest of the test stays as it is. The test should pin down three things: the home bar is laid out, tapping its text leads to SearchActivity, and the default results still appear there.